On the gift checkout screen, submitting an order with an invoice changes the saved invoice selection itself. A content code of 5 becomes 6, and 6 becomes 13. If the user submits again from the same screen, for example after a failure, the code gets translated a second time and the wrong invoice content is sent. Each submit should start from the invoice the user actually chose.

When building the order request, the code checks mCurrentInvoiceInfo and the invoice checkbox. It then rewrites getInvContent() in place, 5 to 6 and 6 to 13, and hands that same bean to setOrderInvoice. Because the mutation hits the stored field, a second submit reads the already-rewritten value. A stored 5 becomes 6 on the first submit and then 13 on the next, so the translation drifts. The comment over the block even says later submits start from the rewritten value.

I'll make the order use a separate copy of the bean and rewrite the code only on that copy. The simplest deep copy I can make without touching InvoiceInfoBean is a JSON round trip: serialize with GsonUtil.toJson and parse back with Gson into InvoiceInfoBean. That needs the Gson import. I don't want to assume the bean has a clone or copy constructor, and a shallow field copy could still share nested objects. This round trip probably assumes GsonUtil produces output Gson can read back, which I should confirm. The consignee is still taken from mCurrentInvoiceInfo, and it is unaffected by the rewrite. A test should submit twice with content 5 and assert both requests carry 6 while the stored bean keeps 5, and do the same for 6 to 13.